The static helpers on JingRiActivity that SupplierCallback dispatches to have names that don't say what they do. dashboardScreen is overloaded for unrelated things, and others like invokeDashboardScreen4, dashboardFooter and resetScreen hide what they handle. Each callback kind should lead to a method whose name states the UI action it handles, so the dispatch can be read and maintained without tracing every body.

SupplierCallback switches on kind. Case 0 calls a no-argument overload of dashboardScreen, case 1 dashboardFooter, case 5 resetScreen, and the default, which also catches negatives, calls invokeDashboardScreen4. The name dashboardScreen also belongs to the composable overloads taking a Composer, so a reader can't tell these click handlers from layout code. resetScreen is the handler the forgot-password TextButton reaches through SupplierCallback(activity, 5). It flips screen between SCREEN_RESET and SCREEN_LOGIN and clears resetSent and message. The same renaming runs through the other callback classes, such as loginForm, forgotPasswordButton and modeSection, so this file has to follow it.

I'm renaming the targets, not restructuring the dispatch, because the kind numbering is relied on by call sites like forgotPasswordButton. Case 0 becomes contactSupportClick, case 1 signOutClick, case 5 resetScreenToggle, and the default refreshButtonClick. The first two names and the default are probably right for what those bodies do, but I still need to check each body before settling on them. The class comment has to name the new default. Cases 2, 3, 4, 6 and 7 keep their targets. A test should pin the kind-to-method mapping, that kind 5 toggles the screen and clears resetSent and message, and that kinds above 7 and negatives both reach the refresh handler.